On the More Task screen, finishing an offer should submit the user's feedback and confirm it, but the submitter is never set up there, so that flow can't work. The app also doesn't record that the reward was claimed, so other screens can't react to it.

Right now `MoreTaskActivity.onCreate` sets the content view and `context`, then goes straight to the toolbar. It never builds `commentSubmitter`. Any later use of it would probably hit a null reference, or do nothing. `onFeedbackSaved` only shows the "Congrats!!!" toast and records nothing. I'll build a `FeedbackRepository` in `onCreate` right after `context` is assigned, because the repository needs a non-null context. I'll pass the activity itself as the callback so `onFeedbackSaved` is actually reached. I'm keeping the `true` argument the same as in `SurveyActivity`, although what it means is unclear to me and still needs a look.

In `onFeedbackSaved` I'll set the shared `AppConstants.isRewardClaimed` flag before the toast. I still need to check that this field exists in `AppConstants` and find out who reads it. It is static, so it lasts for the life of the process but not across a restart. A test should check that the submitter is non-null after `onCreate`, and that the flag is true and the toast shows once feedback is saved.